Plugin specifications read from configuration misbehave in two ways. A publish entry of "*" is kept in the plugin's published list as if it were a class name, so anything walking that list probably meets a literal "*" next to real class names. Plugin initialization also runs while the configuration node is still being read, before the manifest is loaded, so it probably works without manifest data. I want "*" to mean "publish all classes" and nothing else, and initialization to run once the manifest is available.

Today the code that reads a plugin's node calls initPlugin() right after the name and source directory are set, before readChildren() and well before loadManifest() sets the manifest field. If initPlugin relies on the manifest, it finds it unset there, which is probably why some plugins come up incomplete. I will call initPlugin() at the end of loadManifest(), right after getManifestXML(url) returns. Other places that build a PluginSpec and expect it initialized without loading a manifest still need a look.

The published list treats "*" like any other entry: addPublished puts it into published, and publishAllClasses() answers by asking whether getPublished() contains "*". So everyone who reads getPublished() has to filter the wildcard out. Filtering at every caller is one option, but it is easy to miss one. Instead I keep a boolean, publishAll, set it when the entry is "*", and add only real class names to the list. publishAllClasses() then just returns that flag.

The validation has to keep the same rules without "*" being in the list. If publishAll is already set, any further entry is rejected, and that includes a second "*". A "*" that comes after other entries is rejected because published is not empty. Blank names and partial wildcards such as "com.x.*" are still rejected, and so are duplicate class names. Tests should pin down that "*" alone gives publishAllClasses() true with an empty getPublished(), that each mixed order throws InvalidConfigurationException, and that initialization runs only after loadManifest().